When a picture from the gallery is the document background, changing a setting such as the output height and then saving can lose it. It can go missing from the saved .jpg or from the screen afterwards. The picture should stay in both places through setting changes and saves.

When DocumentView saves, it decides whether to deal with the background from `activity.backgroundAlpha > 0 && activity.backgroundBitmap != null`. It uses that check twice. The first time it picks `bgFilePath`, which is `filePath + "_back.jpg"` or a path built from `backPath`. The second time, after `layoutAndDraw`, it calls `loadBitmap` to put the background back when `toMemory` is false. `backgroundAlpha` is probably not kept in step with a pasted gallery picture once a setting changes. If it reads 0, both steps are skipped while `backgroundBitmap` is still set, and the picture is lost from the output or from the view.

I will gate both steps on `gestureDetecedCount`, which already exists on the activity. Its name is unclear, so I need to check where it is set. I will then drop `backgroundAlpha` from Galdatra and look for any remaining uses of it. The test pastes a gallery picture and sets the height to screen size, then saves. It checks that a pixel of the .jpg is magenta. It then switches the height to text size and checks that the drawn document view is still magenta. The `| 0x010001` lets the red and blue channels each be off in their lowest bit only, so a JPEG value of 0xFE still passes but green must be exactly 0.